The chase-and-attack boat has no way to animate its gun while attacking. Callers need to step it through a set of gun frames over time, with it settling back on the first frame once the animation runs out. They also need a way to re-arm its shot so it starts falling again and charges once it passes the trigger distance. Separately, the enemy scan that applies damage should work with the enemy list as the stage now returns it, without depending on the list's inner field or element type.

Today the actor's update breaks out while drawY is at or below triggerDistance. Past that point it walks the stage's enemies from the last index down and damages the first live FlaggedEntity that contains the draw point, by 1. The scan reads its bound through enemies.list.size() and relies on a typed ObjectList of Actor2. I switch it to the list's own size() and cast each element to Actor2. That way the loop depends only on the list's public API, which probably matches what getEnemies hands back now; that still needs a look. The hit logic and the one-hit limit stay as they are.

For the gun I keep a working pose, gunOffsets, as two rows of 11 points. It is the pose shown while attacking. The state 4 handling is meant to bend points 2 and 3 as the gun breaks. A frame-stepping helper picks frame time / ticksPerFrame and copies that frame's x and y rows into the given arrays, then shows gunOffsets. I guard ticksPerFrame with Math.max(1, …) so a zero step can't divide by zero. Any index past the end or below zero falls back to frame 0, which is what animate does for a non-looping animation. The copy length is the smaller of the two rows, so short frames or short targets don't overflow. One thing to watch is that it always shows gunOffsets, so callers should pass that pose's own rows. Re-arming just resets age and sets state 0.

A test should check that out-of-range times land on frame 0 and that a ticksPerFrame of 0 still works. It should confirm that mismatched row lengths copy safely, that re-arming resets age and state, and that one trigger still damages at most one enemy.